The final result dialog for the chess step-five player-versus-machine mode refers to title icon views by names that probably no longer match its layout, so the generated binding lacks them. Other dialogs and views have the same kind of drift. The dialog should again build and show the right title icon for each outcome. Which icon is shown for which outcome must not change.

Right now StepFiveChessFinalPveDialog looks at the `player` value. For 1 or 2 it shows `firstTitleIcon`, hides `secondTitleIcon` and loads the image into the first. For any other value it does the reverse. Each branch also sets `content` and `titleText`. The view IDs in the layout are probably `titleIcon` and `titleIcon1`, so the binding has no `firstTitleIcon` or `secondTitleIcon` fields. That is why this breaks. The same mismatch between binding names and code appears in the PVP dialog (`resultText` against `winner`), WinScoreKeepingView and the drink-plan dialog, and JourneyWestQueAdapter has the same mismatch in option field names (`isChosen` against `isSelected`, `correct` against `isCorrect`). Those are fixed in the same pass.

I'll point the code at the binding's actual names and leave the layout IDs alone. Renaming the layout would mean other references probably need checking too. The mapping has to stay exactly as it is: `firstTitleIcon` becomes `titleIcon`, `secondTitleIcon` becomes `titleIcon1`. Then cases 1 and 2 still show and load the first icon, and the fallback still uses the second. The `time` text and the per-branch `content` and `titleText` writes do not change. A test should check that for player 1 and 2 `titleIcon` is VISIBLE and `titleIcon1` is GONE, and that any other value flips them. It should also check that the image goes into the visible view.